In On12Activity, the local names in the code that builds the rounded black frame behind `linearall` are misleading. `dashwidth` and `dashgap` suggest a dashed stroke, but they are really inset values. `f`, `r` and `pg` say nothing about what they hold. The sibling activities build the same background, and I want the names here brought into line with them so the code reads correctly. Behaviour must not change.

`initializeLogic` fills an eight-element float array with 90 for the corner radii. It builds a RectF from `dashwidth`, `dashwidth`, `dashgap`, `dashgap`, both set to 8. RoundRectShape reads that RectF as left, top, right and bottom insets, giving a hollow rounded frame 8 px thick. A ShapeDrawable wraps the shape, a SRC_IN filter turns it black, and the result is set as `linearall`'s background. The existing comments already describe the values as insets, but the names still say "dash", and that contradicts the comments. The fix is purely a rename. `f` becomes `radii`, `r` becomes `inset` and `pg` becomes `background`. That matches the vocabulary used in On1, On2, On21, On3 and Fourn, which are being renamed the same way.

I keep two separate ints, `insetLeftTop` and `insetRightBottom`, instead of one constant, because the RectF groups left/top and right/bottom. That preserves the current argument order exactly. The values, the radii, the color string and the filter mode all stay identical. The comments already match the new names and need no edits.

Nothing else in the file should reference these locals, but I'll confirm that while editing. There's no logic to test. A build plus a visual check that the frame still renders 8 px thick and black is enough.